The order adapters name their position parameter `arg0` in `getView`, `getItem` and `getItemId`. This makes the binding and click-tag code hard to follow. Rename it to `position` in `OrderMessageAdapter`, `OrderStatusAdapter` and `OrderListViewAdapter`, without changing behaviour, so the list code reads clearly.

In `OrderMessageAdapter.getView`, `arg0` is the row index. It is used to fetch the `MessageOrders` item from `messages`. It is also stored as a tag on `holder.btnLayout` under the `R.id.od_msg_lv_title` key, and the click handler later reads that tag back to learn which row was tapped. Calling that value `arg0` hides what it means. The comment right next to it already talks about "the position". So I rename the parameter to `position` and update both of its uses. No logic changes: the same value goes into `messages.get` and the same tag key.

The other order adapters need the same rename so they read alike. In `OrderStatusAdapter` it covers the first-row and last-row visibility checks, and in `OrderListViewAdapter` it covers `getItem` and `getItemId`. The rename changes nothing at runtime, so no new tests are needed. I only need to confirm that every use of `arg0` is renamed and that the project still compiles.